Theme, shuffle, repeat, player-panel and equalizer preferences are compared against bare integers such as 0, 1, 2 and -1 across the app. It is hard to tell which value means dark, white or custom, and a mismatch would quietly break theming. These checks should use named, shared values so that every screen agrees on what each number means.

In Utils, the theme-colour routine reads Prefs.getSelectedTheme and branches on 1 for the white palette and 0 for the dark one, saving "colorImages", "bgColorMain", "bgColorDialog", "textMain" and "textSecondary" from the matching resources. SettingsFragment, PlayerService's notification layout choice, MainActivity's panel state and EqualizerFragment's preset check each hard-code their own magic numbers in the same way. Nothing enforces that these places agree. I'll give Prefs named constants (THEME_DARK, THEME_WHITE, THEME_CUSTOM, plus the shuffle, repeat, panel-state and equalizer ones) and swap every comparison for them. A Java enum would be stronger, but the values are stored with savePreferenceInt, so plain int constants keep the saved data working with no migration.

The constants must hold exactly the old numbers: 0 for dark, 1 for white, 2 for custom. Otherwise users' saved themes would flip. Here the branch order and colour resources stay the same. Any other literal comparisons elsewhere in the project probably need the same change. A test should check that each constant equals its former literal and that a dark or white selection still writes the same colours.